The serializer's parameter null checks in deserialize and serialize call e8.c_2.L. That name says nothing about what the helper does, and the same helper appears across serializers, view models, DAOs, lambdas and buffer pools. Readers of any of these classes have to look it up. The checks should use the standard Kotlin intrinsic for non-null parameter checks. Behaviour must stay the same.

Right now deserialize checks that decoder is not null, and serialize checks encoder and the cast value, named "value". All three checks go through e8.c_2.L. The name is unclear, and every reader has to go find it to learn that it is a null-parameter assertion. In another file, equality is done through c_2.A on the same class. The clear way out is to call Intrinsics.checkNotNullParameter directly and add an import for kotlin.jvm.internal.Intrinsics. I keep the argument names exactly as they are, "decoder", "encoder" and "value", so the message text for a null argument stays tied to the same parameter names. I won't wrap it in a local helper, because that would only add another layer to look up.

The same swap needs to happen across the other users, including the DAOs, the lambdas, StreamedBody, HttpResponse, OrderState and OrderViewModel. I should probably also check whether e8.c_2.L throws the same exception type as the intrinsic before calling this behaviour-neutral. A test should pass null for the decoder, the encoder and the value and check that each call fails with its parameter name. It should also round-trip an AppConfiguration unchanged.